The job tests cannot follow a flow where one screen opens another and relies on its result, such as picking a batch or picking recipients. A tutor recommending a store course to a batch's students cannot be tested end to end until the finishing screen's result reaches the screen that started it, as it would on a device.

The Jobs helper can already sign in, switch tabs, click, type and fetch the activity a screen has started through started(). Under Robolectric, though, finishing an activity with setResult does not hand that result to the starter. So the batch picker and the recipient picker finish, but the filter sheet and the compose screen never get their selection, and the recommendation test stalls there.

I'll add a small static helper taking the finished activity and its starter. It reads the result code and result intent from the finished activity's shadow, passes them to the starter's shadow through receiveResult along with the finished activity's own intent, and then idles the main looper so the starter's follow-up work runs before the next assertion. Making the caller name both activities fits how started() already pairs them, which avoids guessing the starter. A test should pin down the whole flow. With the batch filter applied, Rohan Mehta is listed and Meera Mehta is not. After picking him, his name shows on the compose screen. The stored recommendation's studentIds must include 2.